Several trade flows have no test coverage, so a regression could go unnoticed. Nothing checks that the plastic purchase form's variety picker shows plastic varieties, or that the chemical form's grade picker lists only the grades of the chosen maker, including the "未检索到牌号" answer before grades have loaded. Nothing checks that the plastic named-company screen fills its four pages, or that the steel purchase form offers steel's own categories rather than another trade's. I want these behaviours pinned down end to end, through the real screens, so that mixing up data between plastic, chemical and steel gets caught.

The release form, `ReleaseCaigouActivity`, is driven by a `strType` extra. 888 means plastic, 999 means chemical and 777 means steel. Each type pulls its pickers from a different source: the varieties store behind `VarietiesDBManger`, the maker and grade stores behind `HGManuesDBManager` and `HGProductDBManager`, and the static `DetailRelaseActivity.typeData` that the detail screen fills. All of that loads asynchronously. The bugs I care about are wiring bugs, where a type gets the wrong list. Testing the stores on their own would miss that, so the tests go through the activities, tap the real views and inspect what the picker actually receives.

For plastic I build the form with 888 and poll until `queryVarParentIdList("0")` is non-empty. Each poll settles for 100 ms and there are at most 100 polls, so the test does not depend on a guessed sleep. Then I tap `ciagou_varieties_tv`, follow it into `AreaOrTypesSLListActivity`, and look for "通用塑料" and "聚乙烯" in the decor view. Those names must match the fixture data the fake backend serves. I should confirm that before relying on them.

The chemical case has an awkward first-tap behaviour. With an empty store, tapping `ciagou_manufactor_tv` answers "not found" and starts the load. Only a later tap opens the chooser. So I tap once, poll `queryHGManuesBeanList()`, tap again, and read `EXTRA_DATA` from the next started-for-result intent. I expect "华东化工集团" first. I return index 0 through `receiveResult` with a `data` extra. Tapping `ciagou_grade_tv` should then toast exactly "未检索到牌号" while the grade store is still empty. After polling `queryHGProductBeanList()`, a second tap should offer exactly "甲醇优等品" and "无水乙醇". Asserting the whole list, not just membership, is the point: it shows the grades are filtered to that maker.

The named-company test starts `DetailRelaseActivity` with style 888. It polls until `typeData` and its data list are present. It then settles another 1100 ms, because the click on `detil_relase_minqi_ll` probably depends on something posted with a delay after loading. It follows into `MingqiResourceActivity` and reads page titles from the `view_pager` adapter. The titles carry a suffix after a `#`, so I check prefixes with `startsWith`: "华南塑化#" on page 0 and "北方塑胶#" on page 3. That confirms a fourth page exists and that the first and fourth pages hold the right companies.

For steel I first run the detail screen with style 777 so that `typeData.getProductType()` gets populated. Then I open the release form with 777, tap `ciagou_classify_tv`, and assert the chooser receives exactly "建筑钢材", "螺纹钢", "线材", "板材", "热轧板", "冷轧板". That ordered list is what shows steel is not falling back to plastic's categories. `typeData` is static, so I null it before each test that uses it and again right after the click. Otherwise the data would leak into later tests and make them pass or fail depending on order.

No production code needs to change. These tests document current behaviour and use `storeLoggedInUser`, `settle`, `startNext` and `findText`, which the class already relies on. What the tests must pin down is the exact picker contents for each type, the not-found toast on an empty grade store, and the four named-company pages. Each loop must be bounded, so a broken load fails the test instead of hanging it.